The channel details screen's controller overrides its lifecycle hooks under unclear one-letter names such as `b`, `c`, `a` and `l`. It also uses cryptic calls for the attached check, the change-type flags and the fade transitions. Because several overloads share a name, it is hard to tell which hook does what, and easy to override the wrong one. The screen should express the same behaviour through the readable lifecycle and transaction names that the neighbouring screens now use. The view should also be able to show an active state on its pick-video button, so the presenter can highlight it.

Today the controller hooks into its lifecycle through overloads that only the parameter type tells apart. `b(View)` logs "onAttach" and calls `presenter.onAttach()`. `c(Activity)` pauses and hides the video view. `b(Activity)` calls `presenter.onResume()`. `c(View)` detaches the presenter. `a(View)` tears down playback and the touch listener. `l()` calls `onViewDestroyed` on the presenter. `b(handler, type)` fires `onPlayerReady` when `type.f && type.e` holds. `play()` guards on `L_()`, and `pushController` builds its overlay transaction with `.a`/`.b` and an unclearly named `conductor.a.e` handler. Only the log strings reveal which callback each method really is. That is fragile: swapping `b(View)` and `b(Activity)` would still compile.

The neighbouring controllers and `SearchPresenter` are moving to the readable API: `ControllerChangeHandler`, `ControllerChangeType`, `RouterTransaction.with`, `pushChangeHandler`/`popChangeHandler`, `FadeChangeHandler`, and `isEnter`/`isPush`. `ChannelDetailsPresenterImpl` now asks its view `isAttached()`. This controller has to match or it will not line up with the base class and the rest of the screens.

So I rename each override to the callback its log message and body already name: `onAttach`, `onActivityPaused`, `onActivityResumed`, `onDetach`, `onDestroyView`, `onDestroy` and `onChangeEnded`. I keep every body and every super-call position as it is. `onDestroyView` still releases players and removes the touch listener before calling super. `onDetach` still tells the presenter first. `onDestroy` still notifies the presenter before super.

The mapping of the change-type flags needs care. The ringtone screen's matching condition shows `f` corresponds to `isEnter` and `e` to `isPush`. `onChangeEnded` therefore must check `isEnter && isPush`, still only when the video view is bound. `L_()` becomes `isAttached()`. The overlay push uses `FadeChangeHandler(false)` on push and a default `FadeChangeHandler` on pop, matching the two handlers built today. I am not rewriting this lifecycle by hand with a different structure; a straight rename preserves the existing ordering.

The view contract probably gains a method for marking the view active, since I am overriding it. I implement it by looking up `R.id.pickVideoButton` from `getView()` and setting its selected state. The view can be null after `onDestroyView` or before creation, so both the view and the button lookup are null-guarded and the call becomes a no-op instead of crashing. I still need to check whether a bound field for that button already exists. If it does, using it would be tidier, but it would also need a guard once unbound.

Tests should pin down the following:
- the presenter receives `onAttach`, `onResume`, `onDetach` and `onViewDestroyed` on the matching lifecycle events;
- `onPlayerReady` fires only on a push-enter change with a bound video view, not on pops or exits;
- `play()` does nothing when the controller is not attached;
- toggling the active state flips the pick-video button's selected state, and calling it with no view does not throw.